In DataHttpManager, accountLogin names its parameter LoginInfo, capitalised like a type and unlike Java parameter conventions. The Javadoc @param tag carries the same odd name. This is part of a wider tidy-up of misspelled and badly cased identifiers across the networking and game code. Behaviour must not change.

Right now accountLogin(String LoginInfo, listener) passes LoginInfo straight into the CalmAsyncTask constructor together with the url, ChannelLoginResponse.class, the request type 1 and the listener. It also documents the parameter as "@param LoginInfo". The uppercase first letter reads like a class name at the call site inside the method. It also breaks from the lowerCamelCase used elsewhere. That is the whole problem here: naming, not logic.

I'm renaming it to loginInfo in three places: the signature, the @param tag, and the argument handed to CalmAsyncTask. The tag has to move with the name or the doc goes stale. A parameter name isn't part of the call contract, so callers of accountLogin need no change. Nothing else in the method uses the name. The same sweep fixes useInfo, reponse, paltform and _content in other classes. No new test is needed. Compiling is the main check, and existing login flows should still work exactly as before.